The chime scheduler for the bell modes (Big Ben, La Chiesa, ship's bell) needs to be creatable from wherever the app picks a calculator for the current beep mode, including Java code. Each bell kind should log under its own named component, so the schedule decisions are easy to trace.

Today `BellChimeScheduler` is `internal` and keeps its logger private. It picks the logger through function references: `LogProvider::logger` for kind 0 and the fallback, `ComponentFactory::logger` for kind 1, and `LogProvider3::logger` for kind 2. `LogProvider` is now a Java `NullaryFunction` that picks a component namespace by id, so those references probably no longer fit. I want the new Java `KeyHandle.calculatorFor` to map the three bell modes to kinds 0, 1 and 2, and to build `BaseBeepCalculator` for every other mode. So I make the class public. I also expose `logger`, which probably lets callers and tests check which logger a kind got.

Kind 0 and any kind other than 1 or 2 use `LogProvider(19)`, which is the "BigBenCalculator" namespace. That keeps the doc comment true. Kind 1 gets a `Logger` named "LaChiesaCalculator". Kind 2 hands `LogProvider2(2)` to `StateFlowHolder` directly, the way `SettingsToggles` hands over `LoggerFactory(0)`. Case 19 yields a `ComponentNamespace`, and the cast of that result to `Logger` still needs a look, because a wrong cast would only fail at runtime. A test should check that each `BeepMode` gets the right calculator and kind, and that each logger value resolves with the expected tag.